Several injection methods in the ActivityInjector interface, along with two of its imports, are commented out with a "//#17" marker. As a result, the fragments they cover cannot get their dependencies through the activity component. This applies to CourseListFragment, StoreTabsFragment, StudentProfileFragment, AnnouncementListFragment, BatchAttendanceFragment, BatchInfoFragment, AssignmentEditFragment, ResourcesFragment and StudyMaterialFragment. Their fields stay unset, and screens built on them break. These methods should be active members of the interface again, each taking the exact class its doc comment describes, so those fragments are injected like every other screen.

ActivityInjector lists one inject method per activity or fragment that needs members injection. Nine of those methods are commented out with a "//#17" prefix. So are the imports for app.batch.AssignmentEditFragment and app.videostore.adapter.CourseListFragment. Eight of them still have doc comments in place that describe parameter types nothing in the interface uses anymore. Any fragment that calls injectCourseListFragment or one of the other eight probably either fails to compile or had its call disabled too, which leaves its injected fields null.

The fix is to restore each declaration with the parameter type its comment names. Several of these types are easy to mix up, so I want to keep the package qualification exactly as the comments say. CourseListFragment comes from an adapter package through the import. AssignmentEditFragment is imported from app.batch, not app.assignment. BatchAttendanceFragment is app.attendance.BatchAttendanceFragment. StudentAttendanceFragment, which stays active, takes attendance.StudentAttendanceFragment, a different class. BatchInfoFragment is batchinfo.BatchInfoFragment and must stay separate from CreateBatchInfoFragment. StoreTabsFragment is data.StoreTabsFragment, and that package has no app prefix. StudentProfileFragment, AnnouncementListFragment and ResourcesFragment use the top-level studentprofile, announcements and batch.resources packages. StudyMaterialFragment is app.studymaterial.StudyMaterialFragment.

I could import all of them instead of fully qualifying them. I'll keep the existing style, though. The comments explain that qualified names are deliberate, because they stop a later import of a same-named class from quietly changing which type a method accepts. The two restored imports are the only new import lines. They match the two methods that use simple names, injectCourseListFragment and injectAssignmentEditFragment.

The "//#17" marker probably appears in other places too, such as the fragment classes that call these methods, the component that implements ActivityInjector, and possibly module or build configuration. I still need to check each of those and re-enable them together. An interface method with no matching caller is harmless. A caller left commented out, though, means the fragment is still not injected. If the component is generated by Dagger, each parameter class must also be injectable, with @Inject fields whose bindings can be resolved. A missing binding would only show up at compile time.

There are some edge cases. If a restored import has a simple name that clashes with another import in the file, the compiler will report it. I should scan the rest of the imports for a second AssignmentEditFragment or CourseListFragment. The packages named in these methods, such as data, batchinfo, studentprofile, announcements and batch.resources, also need to exist and contain these classes. Otherwise re-enabling them only moves the failure somewhere else. It's worth a search to confirm that no other "//#17" lines remain in this file.

For tests, the main check is that the project compiles with the component generated. Beyond that, an instrumentation or unit test for each restored fragment should inject it through the activity component and assert that its injected fields are non-null. For the attendance pair, a test should confirm that BatchAttendanceFragment and StudentAttendanceFragment each resolve to their own method, and that the app.attendance class is not routed to the attendance one. Similarly, CourseListFragment should be confirmed to be the app.videostore.adapter type.